The view models build their requests through `RequestBuilder2`. The numbered name says nothing about what the class is for, and it suggests an older version still exists alongside it. The ScanViewModel login request and every other caller should use the plain `RequestBuilder` name, and behaviour should stay exactly as it is.

`ScanViewModel.personalCenterLogin` imports `RequestBuilder2` from the shared package and chains `builder()`, `setLifecycleProvider`, `setObservable` and `setObserver` on it. Many other view models use the same pattern, for example SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel and PasswordResetViewModel. The problem is only the name. I am renaming the builder class, not changing what it does. Callers should need only a new import line and a new call-site identifier. The fluent methods and observers such as PersonalCenterLoginObserver stay the same.

I'm not keeping a `RequestBuilder2` alias or a deprecated subclass. A second name would undo the point of the rename. I still need to check whether a class called `RequestBuilder` already exists, because that would clash or mean merging two classes. I also need to find every remaining reference, including non-view-model code and any other files that refer to the class by name. The compiler is the main test: any leftover reference will fail the build. Beyond that, each request should still be tied to its lifecycle provider and deliver results to the same observer.